The video recorder view leaks or leaves a MediaRecorder in a bad state. When recording is started again while a recorder already exists, the old one is never stopped or released. When start fails, the error is only logged and the user thinks recording is running. When the preview surface goes away mid-recording, the recorder keeps running. Recording should fail visibly with a toast, and recorder resources should always be cleaned up.

Right now initRecord unconditionally creates a new MediaRecorder. If record is called twice, the previous instance is overwritten without stopRecord or releaseRecord, so the camera and encoder may stay held. When mediaRecorder.start() throws, the catch only prints the stack trace, leaving a prepared but idle recorder that record treats as success. In onSurfaceTextureDestroyed, only freeCameraResource runs when previewing is true, so an active recording outlives its camera.

I'll have initRecord stop and release any existing recorder before making a new one. The start failure gets rethrown wrapped in an IOException. Then record's existing IOException catch is the single place that handles failure: it releases the recorder and shows a "录制失败!" toast, matching how the directory failure already toasts. That's simpler than adding a separate error path or a boolean return. The surface-destroyed callback stops and releases the recorder before freeing the camera, since tearing down the camera under a live recorder is the wrong order. I still need to check that stopRecord and releaseRecord tolerate a null or never-started recorder, because they now run in more states. A test should confirm that a forced start failure releases the recorder and shows the toast, that calling record twice releases the first recorder, and that destroying the surface stops an active recording.